When a river office (河长办) user chooses to pass a problem on, the pass-on dialog offers a department picker. Tapping the picker starts a request for the receivable departments. If the user cancels the pass-on dialog before that request answers, the late answer still tries to show the department drop-down for a dialog that is already gone. It should do nothing instead: no drop-down and no failure. The existing pass-on flow must keep working, and a test should cover the cancel-before-answer case.

Today `showDepartmentPopup` in `TransferQuestionDialog` runs whenever the department request comes back. It inflates `popup_complain_classify` through `getLayoutInflater()` and shows it. Nothing checks whether the fragment is still attached. Once the user taps `tv_cancel` and the dialog is dismissed, the callback still arrives. Calling `getLayoutInflater()` on a detached fragment probably throws, or at best opens a popup with nothing behind it. The simplest guard is at the top of `showDepartmentPopup`: if `getActivity()` is null, the dialog has been closed, so return. I could instead cancel the in-flight request in `onDestroyView`, but I would need to check whether the networking layer supports cancellation. Guarding where the callback lands covers every path that shows the popup. It also leaves the request itself alone.

On the test side, `aRiverOfficePassesItOnToTheDepartmentPicked` has inline setup that I want to reuse. That setup saves a `UserBean` with role 河长办 and project flag "0". It then starts handling, picks `ll_problem_circulation`, submits, idles, and pulls the view of the "transferQuestionDialog" fragment. I'll move all of that into a private helper `openPassOn()` that returns the pass-on dialog view, and have the existing test call it.

The new test opens the pass-on dialog, taps `tv_select`, then taps `tv_cancel` right away. It then runs `executePendingTransactions` so the dismissal actually happens, and uses `Screens.settle()` to let the pending request answer. It should pin down three things. The request to `taskFlowAction!eachJsonQueryReceivableDepartment.action` really went out, so the late answer is exercised and not skipped. The "transferQuestionDialog" fragment is gone. `departmentsShown()` returns null, meaning no popup with departments appeared. One caveat: `departmentsShown()` looks at the latest popup window. I should make sure nothing earlier in the flow leaves a popup with a populated `lv_classify` that could mislead the test.